Calling CornerViewUtil.loadCustomCorner with different radius values does not work. Every image ends up with the corner radius of the very first call, because the rounded-corner options are built once and reused. Each call should round the image with the radius it was given, so that screens using different corner sizes look right.

Today loadCustomCorner keeps a static bannerOptions and builds it only when it is null, from whatever radius the first caller passes. Every later call reuses that RoundedCorners transform, so its own radius argument is ignored. The existing comment even admits this. I still want to keep the cache, since rebuilding the options on every call would throw away the reuse for the common case of the same radius. So I'll remember the radius the cached options were built with in a second static field, and rebuild whenever the requested radius differs.

There is a subtlety with the asynchronous path. When BannerImageLoader has no cached bitmap, Glide is invoked later from a callback that currently reads the static bannerOptions at that moment. If another call with a different radius runs in between, the callback would pick up the wrong transform. I'll capture the options in a final local before branching and apply that in the callback. A test should load two views with different radii, with the callback delayed, and check that each view gets its own radius.